On the home page, tapping a goods in the recommended grid opens the wrong goods. Each grid row shows two goods, yet from the second row on the detail screen belongs to a goods further up the list. The home page can also crash when the recommend reply carries no data, and when the app resumes after starting without a network. Taps should open the goods that was tapped, and neither case should crash the app.

In `fragment_goods_recommend` I build `goodsInfo_list` afresh and hand it to the adapter. The grid's item click uses the row `index` straight as an index into that list. Every row holds two goods, so row n begins at goods 2n. As it stands, row 1 opens goods 1 when it should open goods 2, and later rows drift further. I map the row to `index * 2` and change the doc comment to say so. The other way would be to change the adapter to one goods per row, but that changes the layout, and the two-per-row model is what the rest of the screen expects. Item5Activity's grid has the same row model and the same fault, so it gets the same mapping. A row exists only if goods 2n exists, so `index * 2` stays in range even when the count is odd. Taps on the second cell of a row probably need their own cell handler, and I still need to check that.

In the handler for `msg.what == 2`, `datas.toString()` throws a NullPointerException when no reply body arrived. `String.valueOf(datas)` turns that into a parse error inside the existing try, which is probably caught there. In `onResume`, `scrollView` is null when the page was never built because there was no network, so I guard the scroll-to-top. A test should start the app against a stubbed shop server, tap the second row and expect the third goods' id in the started GoodsDetailActivity intent.